The presenter factory for the Discover screen does not compile. It names the contract's nested Model and View interfaces with a dollar-sign form, `DiscoverContract$Model` and `DiscoverContract$View`. Java source does not resolve those names, so the imports, fields, constructor, `create` and `newInstance` all fail. The sibling factories for LearningPathDetail, LearningPathList and BkSearch have the same fault. The factories need to refer to these nested interfaces in a form the compiler accepts, so the presenter module builds again. Their public shape and runtime behaviour should stay exactly as they are.

`DiscoverPresenter_Factory` holds five providers: model, root view, Gson, RxErrorHandler and Application. It stores them unchanged, without null checks. It also exposes a static `create` that mirrors the constructor, and a `newInstance(model, rootView)` that only calls the `DiscoverPresenter` constructor. The logic is fine. The problem is the type names. `DiscoverContract$Model` and `DiscoverContract$View` are written as if they were top-level types in `app.cyletec.mvp.contract`. In Java source a member interface is named with a dot, so these imports and every use of them fail to resolve.

The fix is to import the enclosing `DiscoverContract` and write `DiscoverContract.Model` and `DiscoverContract.View` wherever a type appears: the two provider fields, the constructor parameters, `create`, and `newInstance`. One alternative is importing `DiscoverContract.Model` and `DiscoverContract.View` directly and using the bare names. But `View` is a very generic simple name and could collide with Android's `View` in files that import it. The qualified form keeps the contract visible at each use. The two import lines collapse to the same outer-class import, so the file ends up with a duplicate single-type import. Java accepts that because both name the same type, so it does not block compilation, though tidying it is reasonable.

Nothing else in the class changes. Field names, parameter order, the Gson, RxErrorHandler and Application providers, and the bodies of `create` and `newInstance` stay as they are. The existing doc comments still hold: providers are stored unresolved, and `newInstance` leaves mGson, mErrorHandler and mApplication for the caller to set. The same rename is needed in `LearningPathDetailPresenter_Factory`, `LearningPathListPresenter_Factory` and `BkSearchPresenter_Factory`. BkSearch has no Gson provider, so only its four providers are involved. Other factories or members-injectors in the package probably use the same dollar form and still need a look.

The first check is simply that the module compiles. Beyond that, a test should build each factory through `create` with stub providers and check that `newInstance` returns a presenter built from the given model and view. It should also check that constructing the factory with a null provider does not throw, since the comment promises a failure only once `get()` uses it.